The room tasks in the raid plugin do not share one contract. ObeliskTask, ZebakCombatTask and the boss and squire tasks each override hooks under different names for the same idea. Examples are the region or task id, "is the room's fight on", "interact to start the room", "is the room finished" and "which gear to wear". Because of this, one driver cannot run every room the same way. Each room task should answer the same lifecycle questions under the same names, so that a single run loop can gate, start, gear up and execute any room.

ObeliskTask extends RoomTask today and overrides that class's hooks. getTaskId returns the room's region id. isNpcAvailable reports whether the room's NPCs are absent. interactWithTarget walks to the NPC or to a fallback object. isObjectNearby checks this.settings.isInRegion and then a nearby tile object. getGearConfig pulls obeliskGear from configStore. The Zebak, boss and squire tasks express the same ideas under yet other names, such as isNearWaveNpc, hasNearbyObject, isReadyToAttack and getPriority. So there is no single lifecycle a runner can drive.

I am moving ObeliskTask onto the common BaseTask. Its run() checks getRegionId and isRoomActive, then handleDialogOrNpc or interactWithNearestObject, then isNpcReachable and isRoomDone, then equips gear and calls execute. The obelisk overrides take on those names and keep their bodies. getTaskId becomes getRegionId. isNpcAvailable becomes isRoomActive. interactWithTarget becomes handleDialogOrNpc. isObjectNearby becomes isRoomDone. getGearConfig becomes getGearSwapConfig. The body changes in two places only: the region check becomes this.isInRegion instead of this.settings.isInRegion, and the gear lookup becomes this.config.obeliskGear().

I am keeping each behaviour and only renaming it, so I don't invent new logic per room. The semantics need care, though. BaseTask calls handleDialogOrNpc when isRoomActive is false. isNpcAvailable returns true when the NPCs are missing, and that is now read as "room active". That mapping still needs a look. I also still need to check that isInRegion exists on BaseTask or BaseToaTask, and that no other code calls the old names. A test should pin down the order: out of region returns false; an inactive room falls through to handleDialogOrNpc; a done room skips execute; obeliskGear is the config that gets equipped.